The thumbnail loader in the gallery thumb screen leaks its network stream: if decoding throws, the input stream is never closed. That wastes connections and resources when many thumbnails load or some fail. Every download stream should be closed reliably, whether decoding succeeds or fails.

Right now the background runnable casts new URL(path).openConnection() to HttpURLConnection, gets its input stream, decodes it with BitmapFactory.decodeStream, and only then calls in.close(). If decodeStream or anything before the close throws, control jumps to the catch and the stream stays open. I switch to try-with-resources so the stream closes on every path. Moving the close into a finally block would also work, but it is more code and needs a null check. Since nothing here uses an HTTP-specific feature of the connection, I open the stream with URL.openStream(). That removes the cast and the HttpURLConnection import. Try-with-resources needs Java 7 language level, which the project probably already allows, but I should confirm that.

The rest stays as it is: the null-bitmap check, posting through runOnUiThread, and the existing catch. A test should decode a valid image URL and then one where the read fails partway, and confirm the stream is closed in both cases and that no bitmap is posted when decoding returns null.